Registering by phone number sends the country fields in the wrong order: the server receives the country name where it expects the country code, and the code where it expects the name. New accounts should be stored with the correct country, so both values must reach the server in their proper places.

In the registration task, the call to `RegisterByMobile` passes `code`, `phone` and `safeCode`, then `countryMap.get(countrycode.toLowerCase())` (the country name), then `countrycode`, then the password and invite code. The name and code are swapped against what the service probably expects after the safe code: code first, then name. I still need to check the parameter order in the `RestAPI` service declaration. The simplest fix is to swap those two arguments at the call site, not to rename or reorder the interface, which other callers may rely on.

The name lookup stays lowercased because the map keys are stored in lowercase. `countrycode` itself goes out unchanged. The comment above the call mentions looking up the code in lowercase, so it needs to say that only the name is. Other screens read the same maps without lowercasing the key and should be aligned. A phone-registration test should check that the backend stores the code and the name in their proper fields.